The settings screen is very hard to read or change. Its layout, modifiers, string lookups, scroll state, text styling and lifecycle effect all go through short, unclear names such as `b_2`, `A.j_2.a`, `N2.M_2.E` and `I.o_2.a`. Nobody can tell what a call does without tracing it. Examples are the justified body text, the font weight and the column alignment.

I want the screen written against the real Compose and lifecycle APIs, so that each step says what it does. Its on-screen behaviour must stay the same, and existing callers must still find it under the same JVM class name.

`SettingsScreen` works directly on a `Composer`. It builds a column node by hand, and every step goes through a helper whose name says nothing. The fill modifier is a `FillElement` taken from `androidx.compose.foundation.layout.b_2.b`. Padding comes from `a_2.c(fillSize, outerSpace)`, the measure policy from `A.j_2.a`, and the title from `C.w_2.b`. The body text goes through `I.o_2.a`, which takes fifteen positional arguments plus two opaque flag integers. Even simple values are hidden. `H0.D_2.f` is the font weight, `O0.h_2(4)` is the text alignment and `V.b_2.a_2.m` is the alignment. `A.b_2.a` is read into `arrangement` and then never used. The cost of this is that nobody can safely change a colour or a spacing.

My plan is to keep the hand-written composer shape and name what each step does. That shape covers the restart group, the skip check, the reusable node, the remembered-value checks and the `updateScope` at the end. I will not rewrite the screen as a normal `@Composable` right now. Callers invoke `SettingsScreen(activity, composer, changed)` with an explicit composer, and `SettingsScreenRestart` depends on that signature. Changing the calling convention would spread into every screen that dispatches to it. I will also pin the JVM class name with `@file:JvmName("SettingsScreenKt")`, so anything that looks the class up still resolves.

Some pieces map straight onto public API. These are `Modifier.fillMaxSize().padding(outerSpace.dp)`, `Alignment.CenterHorizontally`, `FontWeight.Normal`, `TextAlign.Justify` and `verticalScroll`. Other pieces still have to touch composer internals. These are the column measure policy, modifier materialisation, the node factory, the node property setters, `stringResource`, the lifecycle-owner local and `DisposableEffect`. For those I will go through one shared `ComposeCalls` helper with descriptive names, so the low-level code lives in one place. The title, the scroll state and the body `Text` are ordinary composables. I will call them from inside a small `lowered(composer) { ... }` bridge, which lets me use named arguments instead of the positional flag integers. The unused `arrangement` goes away.

A few spots need care.

- **Key hash write.** `NodeUpdates.setCompositeKeyHash` hides the write. I will inline it as `updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`, under the same inserting-or-differs condition. That needs `@OptIn(InternalComposeApi::class)`.
- **Scroll state.** Today the screen remembers a factory keyed on `composer.changed(0)` and passes it, with a saver, to a saveable remember. `rememberScrollState()` should cover the same thing: it starts at 0 and is saved across recreation. I should confirm it restores the position the same way.
- **Disposable effect.** `SettingsObserverDisposable` has to implement `DisposableEffectResult.dispose()` instead of `J.I_2.a()`. It must still remove the `PrivacyPolicyObserver` from the owner's lifecycle.
- **Invalidation keys.** The effect stays keyed on `activity` and `owner`, through the same `changed` checks.

Other files move the same way. `ObserverEffect` casts its argument to `DisposableEffectScope`, and its constructor takes a `NavHostController`. `StartupScreen` has its own conversion. The other screens that share `horizontalSpace`, `textButton` and `drawSecondIcon` probably need a look, so they keep agreeing on the composer-based signatures.

For tests, I want to pin down what the user sees:

- the title, then the scrollable body text, justified, white, 16 sp with a 22.4 sp line height;
- the two buttons, with the first and second actions wired to the activity;
- 30 dp gaps at the sides, and equal 60 dp gaps (30 dp of padding plus a 30 dp spacer) at the top and bottom.

I also want a check that the body scrolls when the text is long, and that the position survives recreation. A lifecycle test should confirm that disposing the screen removes the privacy-policy observer. Finally, the screen must still be reachable by its existing class name.